The shape editor's color handling calls a color-mode setter on ShapeOverlay that no longer matches the overlay's current API, so setColor breaks when switching between solid-color and pattern rendering. Update the editor so picking a color, or clearing it, toggles the overlay's color mode correctly again.

In ShapeEditorGLSV.setColor, I check the top byte of the incoming int. When the alpha byte is non-zero, the overlay is switched out of color mode. Otherwise, the red, green and blue bytes are each divided by 256.0f, passed to setPatternColor, and color mode is switched on. Both branches go through setColorMode on ShapeOverlay. That method probably no longer exists in this form, since the overlay now exposes the toggle as setIsColor, so this caller has to follow the new name.

This is only a rename. The alpha test, the channel scaling, the early return and the toast that shows only after an exception all stay as they are. I'm not adding a compatibility alias on ShapeOverlay, because keeping one name is simpler. I still need to search for other callers of the old setter in the other editors. A test should check both paths: non-zero alpha turns color mode off, and zero alpha sets the pattern color and then turns color mode on.